ValidateLogin cannot run against the standard database the mail viewer now uses (the PostgreSQL one from ini/MailViewer.cfg). Deleting a message's uid list and marking a mail read both fail there. ValidateLogin also has no way to open its own connection from the cfg file, so it cannot be exercised outside the servlet flow. Both queries should work, and ValidateLogin should be able to connect from the cfg file.

Two of ValidateLogin's queries use forms that only MS Access accepts. The uid delete is "Delete * From MessageUidList", and standard SQL has no star after DELETE. markAsRead sets Read=1, which PostgreSQL rejects for a boolean column. Both methods catch the failure and return something other than "1", so the problem stays quiet until someone asks why mail never shows as read. The fix is to drop the star and write Read=true. I could switch these to prepared statements, but the rest of the class still builds its SQL by string concatenation, so I keep the edit small. Whether other queries in the class carry the same Access habits still needs a look.

ValidateLogin only gets dbConnect from whoever sets it up. I am adding a static Register.connectToDB(cfgFile) that reads the [DBDriver] entries, loads the driver and opens the connection. EWMail uses it too. ValidateLogin gets a thin connectToDB(cfgFile) that calls it. The test connects this way and then stores headers, reads them back in DESC order, marks one read, deletes, and recounts. It also stores uids for a fetched mail and checks that they are deleted, which pins down the repaired delete query.